When a deep link can't be resolved, or no link arrives at all, the handler should send the user to the splash screen and not straight to home. It should also read the fallback link from the intent's data URL. That way deep-link failures go through the same entry flow as a normal launch.

In DeepLinkResultHandler, both onFailure and the success path fall back to the activity when the resolved URI is missing. onFailure asks the activity for the link via getLinkFromIntent. If that link is empty, it calls openHome. The success path does the same when the uri is null or blank. Jumping directly to home skips whatever the splash screen does first. The link lookup should also use the intent's data URL, so I'm pointing both spots at getDataUrl and openSplashScreen on DeepLinkActivity.

The renamed or new methods on DeepLinkActivity live in another file and need to exist there with matching behaviour. Any other callers of getLinkFromIntent or openHome probably need a look too. The prefix-stripping logic stays unchanged. A test should pin these cases: an empty data URL on failure opens the splash screen, a null uri with an empty data URL opens the splash screen and returns, and a non-empty data URL still reaches ActivityUtils.openDeepLink with the app prefix stripped.